Many coroutine lambda classes in the app, ActiveFlagSetter among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import add noise and unused-variable warnings. These should go, with behaviour left exactly as it is.

In ActiveFlagSetter.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named aVar. That local is never read. The method then calls ResultKt.throwOnFailure(obj) and sets the flag to Boolean.TRUE. It never suspends, so the marker has no use here. Reading a constant has no side effect, so dropping the assignment cannot change behaviour. With the local gone, the CoroutineSingletons import is no longer used and goes too. Continuation and SuspendLambda are still needed.

The same pattern shows up in many other SuspendLambda subclasses, such as StepSynchronizer, ModelSuspendLambda, ResetPlayer and the mood6 lambdas, so I clean them all in one pass. In each class I check that nothing else still refers to CoroutineSingletons before I remove its import. A test should confirm that invokeSuspend still rethrows a failed result and that the flag ends up true. Tests need to cover only what the code does, since nothing else changes.